The hand-written serializer for the address DTO asks the encoder whether to write default values with only the descriptor, never saying which element it is about. The real kotlinx.serialization CompositeEncoder answers that question per element, descriptor plus index, so the serializer fails to build against the library. Even if it did build, a format could not decide element by element. Address encoding should build against the standard API and ask about each of its fourteen fields by its own index. Null fields should still be left out unless the format wants them.

Right now the serialize method of AddressSerializer opens a structure with encoder.beginStructure(descriptor). It then guards each of the fourteen fields with the same check: beginStructure.shouldEncodeElementDefault(descriptor) || the field is not null. When the guard passes, it calls encodeNullableSerializableElement with that field's fixed index, 0 through 13. It uses StringSerializer.INSTANCE everywhere except index 6, the Coordinate, which goes through CoordinateSerializer.INSTANCE. The comment above the block says the intent: write a field if it is non-null or if the format wants defaults, and omitted nulls come back as null on decode.

The cause of the problem is the call's arity. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes a SerialDescriptor and an element index. A one-argument form does not match that method. So this file probably does not compile against the library, or it resolves to something else whose behaviour is unclear. The sibling serializers I am touching show the same pattern. EditAddressStateSerializer and PetsGuestSerializer call an oddly named beginStructure.A(serialDescriptor) with no index, and they need the same fix.

The fix is to pass the index each guard already protects, so the element at index n asks shouldEncodeElementDefault(descriptor, n). I considered computing the answer once before the field checks and reusing it, which is what PetsGuestSerializer does for its single element. With fourteen elements that would throw away the per-element signal the API exists to give. A format may answer differently for different elements, so each field has to ask for itself. The index in the guard must be the same number used in the encodeNullableSerializableElement call right below it. A mismatch would let one field's default policy decide whether a different field gets written. I'll keep the non-null short-circuit as it is, so the omit-nulls behaviour described in the comment does not change.

Besides the index fix, I'm moving the Intrinsics import down among the other imports to match the ordering used in the sibling serializers. It has no effect on behaviour. The related edits elsewhere go together with this one. Address gets the real @Serializable annotation, and its equals uses Intrinsics.areEqual. EditAddressStateSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. PetsGuestSerializer uses BuiltinSerializersKt.getNullable. The address list builder uses CollectionsKt.listOf. I still need to look through the rest of the project for other one-argument or oddly named calls of this kind.

Edge cases. An Address with every field null, encoded by a format that does not write defaults, should produce an empty structure. It should then decode back to all nulls. The coordinate at index 6 is the only nested object, so it deserves its own check for both the null and non-null cases. Encoding must still call endStructure after the last field at index 13; I should confirm the end of the method does that.

For tests, I want an encoder stub whose shouldEncodeElementDefault records the index it receives and answers per index. It should show that the fourteen indices arrive in order, each matched with its own field. It should also show that a null field is written only when its own index is answered true. Round-trip tests through Json should cover two cases. One is with default encoding off, where null fields are absent from the output. The other is with it on, where they appear as null. Both cases should decode to an Address equal to the original, including the coordinate.